The async task helpers (BackgroundTask, PreTask, ResultCallback), ApiUrls and MatchDetail2 are copied into several feature packages, so each screen uses its own slightly different version. This screen should use the shared versions, so that fixes and endpoint changes only need to be made once.

This match-list file currently imports ApiUrls from app.lottery.util, MatchDetail2 from app.lottery.model3, and BackgroundTask, PreTask and ResultCallback from app.lottery.task. Other screens are being moved onto shared types. BackgroundTask comes from the pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 package; the reason for that package name is unclear. PreTask comes from app2.main.common.task. ApiUrls comes from app.util2, and ResultCallback from app.main.common.bridge, which is the version the other match-related screens use. I am only changing imports here. TaskRunner, HttpUtils, AppUtils3, PromptUtils and the other model3 classes stay where they are.

The main risk is that the shared types do not match the old ones. Method signatures, the generic parameters on ResultCallback, or constant names in ApiUrls may differ. MatchDetail2 also has to have the same fields under app.model3. TaskRunner still needs a check, because it probably expects the old app.lottery.task types. The real test is that the project compiles, and that the match list still loads, refreshes, filters by league and shows its error prompts the same way as before.